The notification permission dialog's composable holder no longer lines up with the dialog code it calls. It still uses the old names for the dialog entry point, the benefit rows and the icon wrappers. It loads drawables through a project-local loader instead of the Compose resources library. It also types the drawable receiver in a way the resource getters probably don't accept. The result is a dialog that won't build. I want it to compile against the current dialog API and the standard resource loading, with the dialog looking and behaving exactly as it does now.

Right now the holder does two things. One lambda builds the dialog by calling NotificationPermissionDialogKt.NotificationPermissionDialog with the confirm action and a remembered no-op secondary action. The body lambda draws a heading and then four benefit rows through FeatureRow. It wraps each icon in vectorIcon or painterIcon and loads the drawables via PainterLoader.loadVector and PainterLoader.loadPainter. The drawable getters on DrawableResources receive a local declared as IconStyle but assigned EmptyHolder2.INSTANCE.

As I read the dialog file, its functions now go by different names. The entry point is permissionDialog, the row is notificationBenefit, and the icon wrappers are toVectorIcon and toPainterIcon. The row's when over BenefitIcon subtypes now throws NoWhenBranchMatchedException, and AlertDialog receives the confirm and dismiss content cast to Function2. So these call sites are probably the last ones still on the old names. Fixing them here, rather than adding aliases with the old names in the dialog file, keeps one name per function. It also avoids a compatibility shim nobody needs.

For loading drawables I'll call ImageResourcesKt.vectorResource and ImageResourcesKt.painterResource from org.jetbrains.compose.resources directly. Other call sites are moving the same way, for example the news archive dialog going through ComposeJavaCalls.AsyncImage and the border helpers. Keeping PainterLoader would leave a wrapper whose only job is to forward to these same functions. It would also keep its own idea of the composer and $changed arguments, and that can drift. I'll also declare the receiver local with its real type, EmptyHolder2. EmptyHolder2 is an unclear name, but it is the type the getters are handed. IconStyle probably doesn't match what getIcMenuCoin, getDailyWheel and getIcStar take.

The fragile part is the Compose calling-convention integers, and I won't touch them. The dialog call keeps 54. The first row passes an explicit unspecified color with 384 and mask 0. The gift-card and daily-wheel rows pass 0L, 0 and mask 4. The star row passes Painter.$stable with mask 4 because it carries a painter rather than a vector. The renamed row function must take the same parameters in the same order: icon, label, color, composer, changed, default mask. Otherwise these bits end up in the wrong slots. I need to check its signature in the dialog file before trusting the numbers. The same goes for vectorResource and painterResource taking the resource, the composer and a 0 flag. The existing comment about the first row's explicit color still describes the code correctly, but the last row's comment says the others pass 0 where the first row passes 384.

Nothing else in the lambda changes. That covers the heading text and padding, the 8 dp spacing, the string lookups through StringResolver, the footer text and its bodyMedium style, and the trace start and end bracketing. I should search the project for other references to FeatureRow, vectorIcon, painterIcon or PainterLoader. If PainterLoader has no callers left, it can go, but that needs a look first.

A test should pin the rendered output rather than the names. The dialog should show four benefit rows in the current order: coin, gift card, daily wheel, star. Each needs its current label, and the first row's color must be unspecified. The star icon should come through the painter path and the other image-backed rows through the vector path. The confirm action must be the passed function, and the secondary action the remembered no-op. A screenshot or semantics-tree comparison against the current dialog would catch any shift in the flag arguments.